In the local contact list, searching after the contacts are replaced (for example after a refresh or reload) can match against the previous list: stale pinyin and phone results show up, and new contacts go missing. Search should always reflect the list currently held by the adapter.

The search path in the adapter reads pinyinItems and phoneItems into local variables. It only calls buildPinyinIndex on srcContacts when alphaItems is null or empty. Those indexes are built lazily and then kept, and neither setContacts nor updateContacts touches them. So once a search has run, swapping the contacts list leaves the old indexes in place. Later searches then describe the older list, and any positions they hold can point into the wrong contacts. The existing comment even says so.

The simplest fix is to null out both pinyinItems and phoneItems wherever contacts is reassigned. That existing null check then rebuilds them on the next search. I'd rather not rebuild eagerly in the setters: it wastes work if nobody searches, and the lazy path already exists. The comment needs updating to match. It's worth checking whether the phone index is rebuilt under the same condition or by its own null check. A test should search, call updateContacts with a different list, search again, and assert the results come from the new list.